The add-food screen records the moment a meal was logged, but it stores that moment in the food's "type" field. That misrepresents what the value is, and its own comment repeats the confusion. The food model and the user repository are being reshaped across the trends and history screens, and this view model no longer lines up with them. Logging a food should store its log time as the food's creation time, stamped identically on the food and on every ingredient and allergen. The screen should also build and resolve the current user the same way the other screens do.

Today `AddFoodViewModel` reads the signed-in user through a `currentUserUuid` property on `UserRepository` in four places. Three are the default arguments for the food, allergen and food-note repositories, and one is in `getWarningNotesFor`, which repoints the notes repository's `databaseRoot` at a per-food path. `createFood` takes `logDate.millis`, stamps it on each ingredient and allergen, and then passes the same value to `Food` as `type`. So a timestamp sits in a field named as if it were a category, and the comment says "becomes the food's type". Anything reading `type` downstream would get a time, not a type.

The food model is settling on `utcCreationTime`. The history screen already builds `Food` with it, and the new symptom trends code sorts symptoms by `utcCreationTime`. The user repository's current user is now reached through a `getCurrentUserUuid()` call, which the trends, history and symptom view models already use. I'll follow the same shape here rather than invent a local helper that caches the uuid. A cached value would go stale if the user changes, while reading it at construction and again inside `getWarningNotesFor` keeps the current behaviour. I'll also call `getAllergensUseCase.invoke()` explicitly instead of using call syntax. My guess is that the use case's `invoke` may not be declared as an operator in every build, though that still needs a look.

The `!!` stays as it is. When no user is signed in, constructing the view model with default repositories throws, and the new symptom trends view model documents the same thing. I'm not changing that contract here. The shared timestamp matters. Food, ingredients and allergens must carry the same millis, because trend code probably matches them by time. I'll keep `createDate` computed once and reword the comment so it describes a creation time.

Other places that construct `Food` or read `type` still need checking. The history and trends view models are moving with this, but any remaining mapper or DTO that reads `type` would silently lose the time. A test should build the view model with fake repositories. It should call `createFood` with a fixed `DateTime` and assert that the inserted food's `utcCreationTime` equals `logDate.millis` and that every ingredient and allergen carries that same value. A second test should confirm that `getAllergens` returns whatever the use case emits.